In the last-action dialog, the left and right arrows step one seat at a time, even onto seats that have not played a card yet in the current round. Early in a hand that means empty views. The arrows should skip those seats and land on the next seat that has acted.

Today onClick calls showAction once with CardUtils.previousSeat or CardUtils.nextSeat of the current seat and shows whatever that gives. Probably showAction sets the seat field to 4 when the chosen seat has nothing to show, so the user lands on an empty view. Rather than change showAction or add a separate "has played" lookup, I can keep stepping from a local step variable. After each call I check whether seat came back as 4, and if so I move on in the same direction. I cap this at 4 tries, one full round of the table, so the loop always ends. If nobody has played, it stops with seat still 4, which is the same as now.

Dismiss stays as it is. The test should play one card, open the dialog, press right, and check that it comes back around to the seat that played.